The mod has no biomes of its own, and the three warp realms of Khorne, Slaanesh and Tzeench do not exist as dimensions. Nothing carries a player out of the overworld into them either. The mod's biomes should be created with their ids when the mod starts, before the server builds its worlds. Each warp realm should load as its own dimension with its biome everywhere, and the warp entrances that appear in the world need a working gateway entity. This matters because the chaos content depends on these places being reachable and consistent.

Right now WFMod's pre-init registers ores, sets LOTRTradeEntries.currency to silverCoin, and registers itself on the Forge event bus. It never touches biomes or dimensions. The entity registration block lists projectiles such as the Tzeench horror projectile, but nothing that could act as a gateway. The new biome class and the world providers need to be wired in from somewhere that runs early, before the server makes its worlds. The biome javadoc says createBiomes() is meant to be called from WFMod's pre-init.

I'll call WFMBiome.createBiomes() right after the ore dictionary and currency setup, still before the event bus registration. Then, for each of KHORNE, SLAANESH and TZEENCH, I'll register a provider type and then the dimension itself with DimensionManager, using LOTRDimension's dimensionID as both the provider id and the dimension id. The keep-loaded flag on the provider types is true. Order matters here: the biomes must exist before any provider asks for them, and providers must be registered before the dimension is. I considered registering dimensions lazily when a player first touches a portal, but that would leave Game.server.func_71218_a returning worlds that can't be built. Doing it once at startup is simpler. One thing I still need to check is that those dimension ids don't collide with ids already registered by LOTR or vanilla.

Next, WFMEntityWarpPortal gets registered under "WarpPortal" next to the other entities, with a short comment marking it as the world's gateway. The gateway reads its target from LOTREventHandler.getWarpDismension. It does nothing on the client, or when the target is null or the same as the current dimension. It only transfers an EntityPlayerMP that is neither riding nor being ridden, and only if the target WorldServer exists. This is why the realms have to be registered first: otherwise func_71218_a would give nothing useful and the portal would silently do nothing. The warp entrance generator places this entity, so it must be a registered entity type to be created and saved.

A test should pin down three things. The beach biome must sit at its own id in LOTRDimension.WORLD's biomeList, and warpKhorne at its id in KHORNE's list. The Khorne world must load from the server and return warpKhorne at arbitrary coordinates. Its surface block should be one of scorchedStone, wasteBlock or water. That covers both the biome creation order and the dimension registration.